Two folder helpers create the wrong directories. The sent-image temp helper returns the path of the _Tmp folder but only makes sure its parent exists, so the _Tmp folder itself may be missing when callers write into it. The current-chat thumbnail path has no root prefix, so it resolves against the process working directory and not the app's files directory. Both returned folders should exist, and both should be under the app's storage.

Today get_NGAGE_IMAGE_SENT_TMP builds a File from NGAGE_IMAGE_SENT_TMP. Because java.io.File drops the trailing "/", getParentFile() is Image/Sent, and that is the deepest directory the method creates. The _Tmp folder the method returns may never exist, so any write into it can fail. The fix is to check and mkdirs the File itself. mkdirs creates Image/Sent along the way, so nothing is lost by no longer touching the parent directly. I am keeping the `if (!file.exists())` guard, which skips creation when the folder is already present.

NGAGE_THUMB_CURRENT_CHAT is built as APP_NAME + "/Thumbnail/currentchat" with no FILE_PATH in front. Unlike its neighbours, such as the Templates constant, it is a relative path that resolves against the working directory. I will prefix it with FILE_PATH and reword the javadocs of both helpers to match. Callers that used the old relative value probably wrote thumbnails somewhere unexpected, so those call sites still need a look. Tests should check that get_NGAGE_IMAGE_SENT_TMP leaves the _Tmp directory itself present. They should also check that the thumbnail path starts with FILE_PATH and that the helper creates it there.